The wallet's top-up amount check cannot be used. It is private to its own file and writes to a `topUpAmountFlow` that the wallet view model does not offer. The view model should check the entered amount against the limits and show the result through `topUpAmountState`. The top-up PIN flow depends on that state.

Today the extension reads the typed text. Blank input and input that does not parse as a double both give `PinNavigation.Start`. Other amounts go through a `when` against the currency and give a navigation value. Every result is emitted to `topUpAmountFlow`. `WalletViewModel` only has `_topUpAmountState` with a read-only `topUpAmountState`, so that name probably does not resolve. Being private and top-level, the function also cannot be called from the view model's own file. I will make it internal and give it a clearer name. It will emit straight into `_topUpAmountState`, which has to become internal. This follows how the recaptcha/OTP extension now writes to `_uiEvent` and `_errorRecaptchaEvent`. I prefer that to adding setter methods, because it keeps the extension files consistent.

One edge case matters. A `MutableStateFlow` conflates equal values, so emitting `Start` again while it is already `Start` notifies nobody. Tests should pin down that blank input, null input and non-numeric text such as "abc" each leave the state at `Start`. They should also check that an amount within the limits ends at `Finish`. Call sites of the old name still need to be checked.